GJTitleView reads its title and right-button text from the GJ_Title_View attributes by hard-coded positions (11 and 7). If the styleable's attribute set or order changes, the view shows the wrong text or none. It should always pick up the layout's title and right-text attributes by what they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.GJ_Title_View, then reads getString(11) for the title and getString(7) for rightText. The class comment even points readers to "index 11, as the other views read it". Those numbers are positions in a generated array, and the build orders that array itself. So adding or removing an attribute in GJ_Title_View can quietly shift the indices. The title would then come from some other attribute, or be null. I'm switching to the generated constants R.styleable.GJ_Title_View_gj_title and GJ_Title_View_gj_right_text, which always follow the real position. I'm also rewording the class comment so it no longer tells people to use index 11.

The comment suggests other views also read index 11 from this styleable. They probably share the same problem and still need a look. The null-attrs path, the display() call and recycle() stay as they are. A test should inflate a layout that sets both gj_title and gj_right_text. It should then check that title_tv shows the title and the right button shows the right text, and that an unset attribute gives null.